The estimated battery time on the optimize tab drifts depending on how you got there. A recheck triggered by a battery level change can drop the airplane-mode contribution entirely. It can also keep showing Wi-Fi or mobile data in whatever state they were in when the tab first opened. Tapping the volume icon through vibrate and back to ring leaves a different total than the settings themselves justify. The 30-minute screen timeout and vibrate mode are weighted differently on a recheck than after a tap. I want the remaining time to be the same whether it comes from taps or from a fresh recheck of the same settings.

When the battery level changes, the receiver resets resourceTime and batteryRemainingTime to zero and calls checkAllStatus, so each check adds its delta to a clean total. The airplane flag is not reset, though. The airplane check probably only applies its delta when that flag is not already set. After the first pass, every later recheck therefore skips it and silently loses the airplane contribution. I will clear the flag with setFligh(false) alongside the other two resets. I will also update the comment so it explains that the reset protects against both double-counting and losing the airplane delta.

checkWifiState and checkMobileDataState read mWifi and mobileData, which were probably captured once when the fragment was set up. A recheck after Wi-Fi connects would still report it off. The simplest fix is to fetch both from connManager at the top of each check rather than relying on the cached NetworkInfo. This keeps each check self-contained.

The weights also disagree between the two paths. In checkScreenTimeOut, the 30-minute branch subtracts 18, but 30 looks like the intended weight, probably matching what the tap path applies. The volume tap that moves to vibrate subtracts 10, and I am raising that to 20, probably to match the vibrate weight the status check uses. The vibrate-to-ring tap currently changes nothing and does not refresh the display. It should add back 10 and call getHoursAndMin. Before changing anything I still need to compare the remaining tap handlers against their check counterparts, so I don't fix one mismatch and leave another.

The existing tap-sequence test has to move with this. Going from vibrate to ring now adds 10, so its expected remaining time becomes 693 and the displayed minutes become 33. The later location check expects 663. I also want a new test that starts with Wi-Fi disconnected and airplane off. It should connect Wi-Fi and then drop the battery level by one, and assert that resourceTime moved by exactly the Wi-Fi delta, so the airplane contribution survives the recheck. Then it should tap the screen timeout to 30 minutes and the volume to vibrate, force a pause/resume recheck, and confirm the shown hours and minutes equal what the taps left.